Error logging in the coroutine exception handler, and in other places that log device and parsing events, goes through an in-house logger that is being replaced. Move this logging onto Kermit so the project has one shared logger. Keep the same severity gating, messages and attached throwables.

Today the kind-0 branch of LoggingExceptionHandler.handleException takes the shared instance from LoggerFactory.logger. It builds the message "Unhandled error in " plus the context and casts the logger's config to LogConfig. If that config's minLevel is at or below LogLevel.Error, it calls log(message, error, level). The same pattern shows up in ErrorHandlingCoroutine, SuspendTask and DispatchRunnable, and those are moving to Kermit as well. So this handler should not stay on the old API while its neighbours switch.

I'll keep the explicit gate instead of calling a convenience method like e(). That keeps the structure the same as the other migrated sites and makes the level check visible. Kermit's argument order differs from the old one: processLog takes severity, tag, throwable, message. Swapping message and throwable by mistake would not compile for any call shape here, since a String is not a Throwable, but care is still needed here. The tag comes from logger.getTag(). A test should check that an Error-level entry carries the throwable and message when minSeverity allows it, and that nothing is logged when minSeverity is above Error.